The creature tests in CreaturesTest carry leftover tracking codes, J26 to J31. The codes appear in the class comment and as prefixes on every test method name, such as j26HunterSpawns… and j29Controller…. The codes mean nothing to anyone reading the test reports or the source, and two methods share the same j29 prefix. I want the comment and the method names to describe only the behaviour each test checks. Reports would then read cleanly, and the names would not point to a numbering scheme that no longer helps anyone find or understand a test.

The class comment currently reads "J26–J31: the creatures, spawned as /summon does and run by the server's ticks." Every test method in CreaturesTest starts with a j-number: j26 for the Demogorgon hunter, j27 for the demobat, j28 for the meat flayer, j29 for both the mind flayer size test and the controller test, j30 for the flayed rat and j31 for the spore sprays. After the prefix, each name already gives a readable description of what the test asserts. So the prefix adds nothing a reader can use, and since two methods share j29 it isn't even a reliable one-to-one index.

The fix is to drop the "J26–J31:" label from the comment, start the remaining sentence with a capital, and rename each method by removing the jNN prefix and lowercasing the next letter. That gives names like hunterSpawnsTicksAndRidesAWeakTouch and controllerMakesAPlayerInTheUpsideDownSeeTheMindFlayer. I considered turning the codes into JUnit @DisplayName or @Tag annotations to keep them. I decided against it, because the goal is to stop exposing the codes at all, and annotations would keep the same meaningless labels alive. Plain descriptive method names are already what JUnit shows, so they are enough.

I need to check that the stripped names don't collide. The two j29 methods turn into mindFlayerSize… and controllerMakes…, which are distinct. The other five are unique as well. The test bodies stay exactly as they are: the summon calls, the tick loops, the gamerule command and every assertion. Only the identifiers and the comment change, so test behaviour shouldn't shift. JUnit Jupiter finds tests through @Test, not by name pattern, so renaming doesn't affect discovery.

Other files in the project probably carry the same kind of J-prefixes on their tests, and they should be cleaned up in the same way for consistency. Before finishing I also want to search the project for anything that refers to these methods by their old names. Build configuration that filters tests by name, documentation that lists test names, or CI settings might all break silently after the rename, so they need a look.

No new test is needed, because nothing about runtime behaviour changes. The check is simply that the suite still compiles and that all seven creature tests still run and pass under their new names. I'll also confirm that the test count is unchanged, so I know no method was lost or accidentally shadowed during the rename.